Across the app, code fetches the application context through `com.blankj.utilcode.util.i.a()`, a name that says nothing about what it returns. I want every such call site, including HomeCardLoader's banner height code, to use the library's readable application accessor, so the intent is obvious to readers.

In HomeCardLoader, the banner-height branch gets Resources through `i.a().getResources()`. It then reads `R.dimen.home_banner_ratio` into a TypedValue and derives the height from the screen width. The unclear `i` import and `a()` call probably both resolve to the application instance, the same one that `Utils.getApp()` in blankj utilcode returns. So I only swap the import and the call, and leave the ratio lookup and the truncating cast alone. I don't keep a local wrapper, because the library's public name already says what the call does.

The same pattern runs through many classes: ViewPicSpan, PostHelper, UbbDrawHelper, DensityFixer, CouponAdapter, LayoutUtils, CouponUtils, AnswerCardUtils, AnswerCardHelper and BottomSheet. Some use a plain import and some use the fully qualified name, so each form needs its own edit, and DensityFixer's comment should be updated too. It still needs a look that no `i.a()` callers remain anywhere. A test should confirm that banner height still equals width divided by the ratio, truncated.